Creating a persisted instrument and an observation tied to it is written out twice in the DAO tests: once as private helpers in ObservationDAOTest, and again inline in UpdpDAOTest. Any DAO test should be able to set up this fixture the same way, without copying code.

ObservationDAOTest has two private static helpers. instrument(name) takes an empty instrument from the instrument DAO, sets its name, inserts it and returns it. observation(id, instrument) builds an Observation, sets its id and instrument, inserts it and returns it. UpdpDAOTest does the same steps inline to create a "PACS-UPDP" instrument and observation "1342191111" before attaching them to an ObservationUpdp. Both classes extend HsaDAOTestBase, and that base class already holds the static service the helpers rely on.

So I will move both helpers into HsaDAOTestBase as protected static methods. The base class then needs imports for Instrument and Observation. I will delete the private copies from ObservationDAOTest, whose calls keep resolving through inheritance. In UpdpDAOTest I will swap the inline block for a nested call to the helpers and drop its now-unused imports. Neither the helper bodies nor the test data change, so the existing assertions should still hold.